In the game list view model, a failed request for the next page of games still leaves the page counter advanced. The following load then asks for the page after it, and that page's games never appear. A failed page should be requested again on the next load.

`loadNextPage` increments `page` before calling the method that builds the request params, including `page`, `pageSize` and `accountType`, and enqueues `getGameList`. The `onFailure` callback is empty, so nothing undoes the increment. Its doc comment admits that a failure leaves that page skipped. The fix is to roll `page` back on failure. I don't want to move the increment into `onResponse`, because the request param is built from `page` up front and the success path may depend on the already-advanced value. That still needs a look before touching it.

The catch is that a later `loadNextPage` may already have bumped `page` again before this failure arrives. So I capture the page used for the request in a final local and decrement only if `page` still equals it. I also guard `page > 1` so a failed first page never goes to zero. The doc comment needs updating to say a failure rolls back. A test should fail a page-2 request and check that the next load asks for page 2 again. A second test should check that a stale failure after a further increment does not change `page`.